MaxIntrinsicHeightFunction is typed against the opaque h3.u0_2, so its signature is hard to read and does not match neighbouring code, which now uses the Compose layout types. It should take an IntrinsicMeasurable and still forward the height query unchanged.

Today MaxIntrinsicHeightFunction implements (h3.u0_2, Int) -> Int. Its invoke forwards the Int argument to p1.a, and its shared companion instance records h3.u0_2 as the owner class of the maxIntrinsicHeight(I)I reference. The sibling width and min-height functions, the MaxIntrinsicHeightReference in app.layout2, the padding and constraint modifier nodes, and the lambda dispatcher are all moving to androidx.compose.ui.layout.IntrinsicMeasurable. If this class keeps the old type, callers that pass an IntrinsicMeasurable would not line up with its signature, and the code would stay inconsistent and harder to follow.

I'll import IntrinsicMeasurable and use it for the function type, the invoke parameter and the owner class passed to the companion instance. I won't add a wrapper or an adapter, because the other files simply swap the type in place. The behaviour should not change: invoke still calls p1.a(p2), and the name, signature string, arity and flags stay the same. A test should confirm that instance.invoke returns the measurable's maxIntrinsicHeight for a given width.